The video detail page's statistics code no longer lines up with the rest of the project. It still reports page enter and back through the old page event logger. The video detail classes also import the shared event handler type from different packages, some from base.galaxy and some from base.event. Page enter and back for the "video" page should be reported through the current anchor galaxy stats API, and everything should agree on a single event handler type so the module builds and the events keep arriving.

Right now VideoDetailGalaxy reports page enter with PageEventLogger.pageEnter("video", vid) and page back with PageEventLogger.pageBack("video", vid). It imports BaseEventHandler from base.galaxy, while a sibling closure imports it from base.event. I want a single BaseEventHandler, from base.handler, in every one of these files. The page pair should go to AnchorGalaxyStats as onPageStart and onPageEnd, keeping the "video" type and the vid key, so that start and end still pair up the way the existing comment expects. onPageEnd takes a third argument that I have no value for at these call sites, so I pass null. I still need to check what AnchorGalaxyStats does with null there, and confirm it doesn't skip or fail the end event.

StringsBeanClosure needs a fix too. Its run method unpacks state as two strings, the handler, then the join point. With those four arguments it should call the static sendHorizontalListItemClickEvent_aroundBody12, which has exactly that parameter list. It should not call the public sendHorizontalListItemClickEvent, and why those names take this form is unclear to me. Any other users of the old handler packages probably need the same import change. A test should pin down two things: enter and back for one vid produce a matching onPageStart/onPageEnd pair, and the closure passes its four state slots through unchanged.